Running the theme apply command a second time on the same instance fails because the first run's cleanup clears the inherited window, and nothing sets it again. The command should work each time it is invoked, not just once, since menu commands are reused.

ThemeApplyCommand inherits a window field from SimpleCommand, which the constructor's super call sets up. At the end of a run, cleanup() nulls window along with theme and book so garbage collection can reclaim them. The comment there already admits the catch: a later doIt on the same instance has no window to use. Because command objects are probably kept and reused, the second apply runs against a null window.

I'd rather keep nulling the window in cleanup than drop that, so the memory intent stays. So I'll keep the constructor's MainWindow in a private final field of its own and put it back into window in doIt, after the early return and before logStart(). Runs that bail out early then leave window as cleanup left it, which is harmless. The cleanup comment needs updating to match. A test should call doIt twice on one instance and check that the second run sees a non-null window.